The SOS request body is assembled by hand from user and location data, with no escaping. If a user's name, or the reverse-geocoded country or city, contains a double quote, a backslash or a control character, the payload becomes invalid JSON and the SOS request fails. Also, on devices set to a locale with non-ASCII digits, the zero-padded month and day in the birthday come out in those digits, so the date is wrong. The SOS payload should stay valid JSON for any name or place text, and the birthday should always use ASCII digits, whatever the device language.

Right now SosPresenter builds jsonStr by string concatenation in two branches. One is used when AppApplication's LocationBean is present and adds lat, lon, country and city. The other is used when it is absent. Every value except the pre-built medals and sos fragments is wrapped in literal quote characters, including numbers, and nothing is escaped. The birthday is assembled from getYear plus String.format("%02d", ...) for month and day, and that uses the default locale.

There are two separate defects. Free text goes into the JSON raw, so a name like one containing a quote or backslash breaks the document, and so does a place name with such characters. The user controls the name, and the geocoder controls country and city, so these are the fields that can realistically carry such characters. The birthday bug comes from locale-sensitive formatting. Under an Arabic or Persian default locale, %02d can produce non-ASCII digits, which the server won't read as a date.

The cleanest full fix would be to build the whole payload as an object and serialize it. But the rest of the string, including the pre-built medalsJson and sosJson fragments and the habit of sending numbers as quoted strings, is a contract with the server that I don't want to disturb here. So I'll keep the hand-built layout. For name, country and city, I'll pass the value through the Gson instance gs, which produces a properly quoted and escaped JSON string literal; I need to confirm gs is in scope at this point in the method. I'll wrap each value in String.valueOf first. A null then becomes the text "null" and is serialized as the string "null". That matches what concatenation produces today, rather than turning into a bare JSON null, which would change the wire format. For the birthday, I'll pass Locale.US to both String.format calls. I'll also update the comment above the location branch so it says which fields are now escaped.

Both branches need the name and birthday changes. Only the location branch has country and city. The other fields, such as sex, height, weight, stepSize and unit, stay as plain concatenation. They are numbers or enumerated values and are unlikely to contain characters that need escaping, so I leave them alone. One thing to keep in mind is that Gson escapes characters like <, > and = as unicode escapes by default, unless gs was built with HTML escaping disabled. That is still valid JSON and decodes to the same text, so it should be fine for the server.

A test should build the payload with a name containing a double quote and a backslash, and a city containing a quote, then parse jsonStr with a JSON parser and check that those fields round-trip exactly. It should do this for both the with-location and without-location branches. Another test should set the default locale to one with non-ASCII digits and assert that the birthday field matches a yyyy-MM-dd pattern of ASCII digits with zero-padded month and day. A null city should still give the string "null".